On the post-trip feedback screen, touching the rating bar immediately submits the invoice and the rating. That happens before the rider has written a comment or pressed Done. Pressing Done afterwards can repeat a submission that has already gone out.

Separately, when marking the driver as a favourite fails, the heart icon stays as it was but the screen's internal favourite state has already changed. The next tap then asks for the wrong thing.

Choosing a rating should only record it, and only Done should submit. A failed favourite toggle should leave the state matching the icon.

Right now the rating bar's OnRatingBarChangeListener calls userSubmitInvoice() on every change, whether or not fromUser is set. That starts the submit-invoice-then-rating sequence, and Done starts it again. The request also goes out with whatever is in etComment at that moment, often nothing. The comment near the request builder even admits that only Done checks for a nonzero rating and the listener path does not. I could guard the listener with fromUser, but the user is still mid-edit when they touch the stars, so that doesn't help. The cleaner fix is for the listener only to keep the rating and leave submission to Done. Done already validates a nonzero rating, so after this the comment can say the check happens before the request is built.

For favourites, onClick flips isFavDriver before the request, and the success branch reads it as the requested state to choose the icon and toast. On failure nothing resets it, so the flag and the icon disagree. The smallest fix is to flip isFavDriver back in the else branch and leave the icon alone. I'm not changing the JSONException path; it still needs a look.

The ride test has to stop expecting that setting the rating to 4 leads on to MapFragment. It should set the rating, idle briefly, and assert that MapFragment has not appeared, since a rating alone submits nothing. Then it should click btnFeedBackDone and wait for MapFragment. That pins down that Done is the only trigger. A test for the favourite failure path would also help, but it needs a failing response stubbed.